The salvage code in SalvageManager, along with a few other spots in the mod, is full of casts that do nothing. Examples are casting `String` and `ResourceLocation` on results of `Optional.map(...).orElse(...)`, casting `Enchantment` on `holder.value()`, and casting `Boolean` inside a stream filter lambda. They make the engraving listing, the salvage roll and the engraving selection hard to read, and they hide where the types really come from. I want these casts gone and the code left as typed expressions, with behaviour unchanged. Casts that are actually needed should stay.

SalvageManager iterates over `getEngravings(player, stack)` typed as `List<Holder<Enchantment>>`. Because of that, `holder.value()` already returns `Enchantment`, and `holder.unwrapKey().map(...)` already yields an `Optional` of the mapped type. The cast to `(String)` on the engraving id, to `(ResourceLocation)` on `enchId`, the `((Enchantment) ...)` wrappers around `description()`, and the `(Boolean)` inside the filter lambda used to find the chosen engraving do nothing at runtime. In the lambda, `map(key -> key.location().equals(engravingKey)).orElse(false)` is already a `Boolean` that unboxes for `filter`. None of these casts changes control flow, so taking them out cannot change how an id is built, whether `enchId` can be null, or which holder is picked.

I'm keeping some casts. The outer `(List<Holder<Enchantment>>)` casts on `getEngravings` and on `enchants` suggest those values come in as raw lists, and `engravings` is declared as a raw `List`. Dropping those casts would probably break the enhanced-for typing or give unchecked warnings, so they stay. The same applies to `(Holder)` on the `findFirst().orElse(null)` result assigned to the raw `Holder chosen`. Tightening those would mean changing `getEngravings`' signature, and that is a wider change than I want here.

The same cleanup fits the related spots. ChoirHeart's `(Component) this.getDisplayName()` is redundant. The loop in LegacyCosmeticReloadListener casts `builtins()` to `List<LegacyCosmetic>`, and once that cast goes the `java.util.List` import is unused and should be removed. In ETLeaderboardCommand, `(PlayerTitleData) e.getValue()` can go, and so can its import, as long as `getAll()` is properly generic there. I should confirm that before compiling.

Since this is behaviour-preserving, the main check is a clean compile with no new warnings. A test worth having is that the salvage menu packet still carries the engraving id, the description text and the level for an enchanted item. It should also cover that selecting an engraving by an id that doesn't parse, or that doesn't match an engraving on the item, still falls into the invalid-selection error path.